The protected field in ArtFilter that holds the framebuffer the last stage draws into is named mArtFilterLastOutputFramBufferId. The name repeats the class name, and "Fram" is misspelled. Every subclass that binds its own final target reads and writes this field, and so does ArtFilter's own onDraw. The awkward name therefore shows up across many effect classes and is easy to mistype. Please give the field a clean, correctly spelled name that matches its setter, setLastOutputFramebufferId. Behavior must stay exactly as it is, including -1 meaning that no target was set.

The field stores the id passed to setLastOutputFramebufferId and starts at -1, which means none was set. ArtFilter.onDraw uses it in three places. When the filter list is empty, it binds the field before drawing if the field is not -1. Otherwise it starts `target` from the field and falls back to the currently bound framebuffer (GL_FRAMEBUFFER_BINDING) when the field is -1. For the last stage, if the field is set and that stage is itself an ArtFilter, it forwards the value to that stage. Subclasses such as SketchArtFilter, EdgeBlendFilter, MultiPassArtFilter, LayeredArtFilter, OverlayTextureFilter, ReadbackArtFilter and ArtFilterChain all touch the field directly. They bind it when it is not -1, and most of them bind 0 otherwise. Each one also overrides the setter only to assign the field.

This is purely a naming problem. I'm renaming the field to mLastOutputFramebufferId so it matches the setter and drops both the redundant class prefix and the typo. I'm not making it private with a getter. The subclasses read and write it directly in many places, so that would be a larger refactor with its own behavior risk, and the task is only the name. The field stays protected, the -1 initial value stays, and the Javadoc comment stays.

Because the field is protected, every subclass that references it has to be updated at the same time, or the build breaks. I'll search the whole project for the old identifier, including subclasses outside the ones listed above and anything in other packages, and make sure nothing is left over. Comments and the -1 checks remain as they are. No new test is really needed. The existing tests that cover ArtFilter output-framebuffer forwarding should pass unchanged, and a compile of the whole module confirms that no reference to the old name remains.